The activity class spells out fully qualified names such as android.os.Message and android.content.Intent.ACTION_SEND in a few places. Elsewhere it already uses the short names. These places should use the simple names too, so the class reads consistently and is easier to scan. Behaviour should not change.

MonEtiquette refers to the message type by its full package name in two places: the handler's handleMessage signature, and onCreate, where the STOPSPLASH message is built and sent delayed by TIME. The email button's onClick also builds its send Intent with android.content.Intent.ACTION_SEND, yet the next statement already uses plain Intent.EXTRA_EMAIL. So Intent is evidently imported. I'll switch all three spots to the short forms Message, Intent and Intent.ACTION_SEND. The compiled result is identical, because a qualified name and an imported simple name resolve to the same class.

The one thing to check is the import list. Intent is clearly covered already. For Message, I still need to confirm that android.os.Message is imported, and that no other class named Message is imported or declared in the file, since that would make the short name ambiguous. If the import is missing, I have to add it. No test is really needed beyond a build, plus checking that the splash still hides after TIME milliseconds and the email intent still opens.